The schedule screen talks to the smart-plug gateway using bare command strings ("#70", "#10", "#12") typed inline at each call. The same codes are repeated elsewhere in the app, so a typo or a protocol change means hunting through every activity, and a reader cannot tell what "#12" asks for. The schedule screen should refer to these gateway commands by meaningful names, shared with the rest of the app, while sending exactly the same messages as today.

In this activity the commands sent through UDP.Send are written as literals. "#70" followed by GetSchedule(switchNo) appears in three places: the confirm button's onClick, onBackPressed, and the list handler that clears bSchUpdate and resends after editing. "#10" plus switchNo asks for the schedule, and its reply is read from Udp.mReceiveD1 by SetSchedule. "#12" plus switchNo in PutHistory fetches history, which is then parsed from mReceiveD1. Nothing ties these codes to their meaning, and the other screens repeat the same pattern with their own codes.

I plan to reference named constants on the Udp class: SET_GTW_SCHD for "#70", GET_GTW_SCHD for "#10", and GET_GTW_HIST for "#12". The main, dialog and init activities get the same treatment together with this one, so the naming scheme stays consistent (GET_/SET_, GTW_ for gateway and DEV_ for device). I am not adding a helper method per command. The string prefix plus argument form is how every call site in this activity already builds its message, and a thin rename keeps the change mechanical. It also avoids moving the ordering comment about sending before SetSchedule reads Udp.mReceiveD1.

The main edge case is that the constants must hold exactly the old text, including the leading "#", because concatenation with switchNo or the schedule string has to produce identical payloads. That is what a test should pin down: each constant equals its former literal. Ideally a check also confirms that the outgoing strings for save, back-press, fetch-schedule and fetch-history are byte-for-byte unchanged. Whether the constants already exist on Udp still needs a look.